The part-transfer form and many other screens call RxJava through unreadable short names: imports like `td.a_2` and `ed.b_2`, and chains like `.i(...)`, `.d(...)`, `.a(...)`. Nobody can tell which thread the network work runs on or where the callback arrives. These calls should read as the standard RxJava operators and schedulers. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

In this fragment, `initData` fetches the sending companies with `getSendCompany`, and the submit path calls `diaobo`. Both chain `.i(a_2.a()).d(b_2.c()).a(callback)`, where `a_2` and `b_2` come from imports whose purpose is unclear. The callback bodies fill a spinner list, and the submit callback closes the screen through `nullSuccess`. That means the request runs on a background scheduler and the result comes back on the Android main thread. So I read `.i` as subscribeOn, `.d` as observeOn and `.a` as subscribe. `a_2.a()` would then be `Schedulers.io()` and `b_2.c()` would be `AndroidSchedulers.mainThread()`. I still want to confirm that against the Observable type `Retro` returns before I trust it. The other files I'm touching use the same pattern, so I'll map it the same way everywhere.

I won't wrap this in a shared helper or transformer, even though the same three calls repeat on every request. The goal is plain readability without changing behaviour, and the direct operators are the most familiar form. The `ListCtrl` and `ObjectCtrl` callbacks, the `belongOut==null` fallback to an empty string, and the finish-on-`nullSuccess` rule all stay as they are. Other files need the same rename, along with their ImageLoader, EventBus and fragment-transaction calls. A test should check that the callbacks still run on the main thread and that the screen still closes only on `nullSuccess`.